The payment method click handler builds its rounded button backgrounds by passing a bare 0 as the shape of each GradientDrawable. Readers have to remember what that number means. The code should state its intent plainly, with behaviour unchanged, in line with the same readability cleanup going on across the other booking and webview screens.

In PaymentMethodClickListener.onClick, I set selectedDiscountCode to "creditcard". Then I build two GradientDrawables. The first becomes the credit card button's background. The second uses a grey_carara stroke and white fill, probably for the other option. Both call setShape(0) and set eight corner radii of 12. The 0 is the value of GradientDrawable.RECTANGLE, so I can name the constant with no change in what gets drawn. A nearby comment in another screen already has to explain that "shape 0 is RECTANGLE", which shows the literal needs decoding.

The choice is between adding a comment and using the framework constant. I prefer the constant, because it states the intent without extra text, and it matches HotelTabSelectListener and the MODE_PRIVATE, Gravity.RIGHT and Toast.LENGTH_SHORT replacements elsewhere. No import is needed here, since GradientDrawable is already used. Nothing else in the method changes: the radii, stroke and colours stay as they are. There is no new logic to test. At most, a check could confirm that both drawables still report a rectangle shape.